When wrapped text ending in a newline is drawn with the custom bitmap font, the '\n' is treated like a glyph and takes part in shaping and width. The system font draws nothing for a line end. The custom font should do the same, so mirrored and centred lines stay placed correctly.

Today drawLines in CustomFont hands the raw text to shape(text, mirrored, true) and then measures the forms with widthOf. Wrapped lines end in '\n', so that character becomes a cell too. It probably adds width, or a missing-glyph form. That would shift the right edge of mirrored text and the centre of anchored text, and could leave a stray mark. The simplest fix is to strip every '\n' with StringHelper.replace before shaping. That keeps shape and widthOf as they are, and they never see the line end. I could skip newlines inside shape instead, but shape may have other callers that should not change, so that still needs a look.

For the test, I will reuse drawsInDisplayOrder in CustomFontTest and append "\n" to both drawText calls. One is mirrored with x as the right edge, the other is left-to-right and centred with anchor 2. The existing expected pixel rows then pin down that a trailing line end changes neither position nor output.